The order list fragment reads each order line's item code, sub-item code, sub-item name, average unit price and quantity through explicit casts to `SysPassList`, and keeps an import only for those casts. The same redundant-cast pattern shows up in several adapters and activities. The casts add noise and make the total-price loop harder to read. The goal is to drop the redundant casts and the unused import, keeping the same values and the same computed totals.

Inside the loop over `getList1()` for each entry of `Data.getData()`, every field read is wrapped as `((SysPassList) ...get(i)).getVarValue1()` and so on. I'm treating these as redundant casts, which means `getList1()` probably already returns a list typed to `SysPassList`. I still need to confirm that element type before relying on it, since the call needs its static type to have `getVarValue1`, `getVarValue3`, `getVarValue4`, `getDecValue1` and `getIntValue2`. Once the casts go, nothing else in the file refers to `SysPassList`, so its import goes too. The same cleanup applies to the `(int)` casts on values already declared `int` and to the `(String)` casts on `varValue[j - 1]` in the adapters.

Behaviour should not change. The same getters feed `vd5`, `vd6`, `vd3`, `Price` and `vsum`. `PriceSum` still comes from `Double.valueOf(vsum) * Double.valueOf(Price)`, so an unparsable `Price` still throws as the comment warns. I'm not widening scope to fix that. A test should pin down that a line with quantity 3 and price "12.5" still contributes 37.5 to the order total, and that the fragment compiles without the import.